The screen-size helpers are moving from the old utility package into a new compat package. This corner view base class still points at the old DisplayUtil, so it has to follow the move. Otherwise it keeps depending on a location that other callers are leaving, and it may not compile.

CornerViewBase reads the corner radius from the styled attributes. When the attribute is absent, it falls back to defaultRadius dp converted to pixels by DisplayUtil.dpToPx from app.util2. The ad classes that use the same helper, the Pangle interaction ad, FeedAd and BannerAd, are switching to ScreenUtil in app.compat. This file has to switch with them so there is only one place for density conversions. The other option would be to keep app.util2.DisplayUtil as a forwarding shim, but I'd rather point callers straight at the new class than maintain two entry points.

The change is only the import and the one call site. The signature is taken to be dpToPx(Context, float), the same shape as the old one, so the fallback radius should stay the same for identical density. I still need to check that ScreenUtil.dpToPx returns the same rounding and type, since getDimension takes a float default. I also need to grep for any remaining DisplayUtil users. A quick test should inflate a view without the radius attribute and check that the radius equals defaultRadius converted at the test density.